The cart screen tests do not act on what the user actually sees. To find a product line, they ask the list's adapter to build a fresh group view and search that. They then click its buttons directly from the test thread. So a passing test only shows that a detached copy of the row behaves, not that the rows on screen update. Clicks also do not arrive the way a user's tap would. The tests should work on the rows the list really shows and press buttons like a real tap. That way the quantity, limit, delete and stock checks mean something.

Right now `row(cart, sku)` takes `cart.listView`, calls `getAdapter().getView(0, null, list)` to inflate the first warehouse group, and runs `findTagged` over that new view. That view never joins the list's hierarchy. Every test then calls `performClick()` on a button inside it and waits with `waitUnlocked`, and the first two call `row` again to read `goods_edit_num`. The second call inflates another fresh group from the adapter. So the assertions check whatever the adapter would produce now, not the text in the rows the list displays. The clicks hit listeners on a view nobody is looking at, and they fire on the test thread instead of the activity's UI thread.

I think the fix for the lookup is to search the live hierarchy. `findTagged` already walks a view tree looking for the quantity buttons that carry the line's CartObj, so I can hand it `cart.listView` directly. It then finds the displayed group and the displayed row. That also drops the only use of `ListView` in the file, so the import goes. I could keep calling the adapter but pass in the existing child as the convertView. That still runs a separate bind step, though, and it still doesn't show that the list refreshed itself. Searching the real tree is simpler and tests more.

For the clicks, the test helper class already offers `TestShop.tap(activity, view)`, and I'll route every button press through it. That covers the add and minus buttons in each test and the checkout action `goods_listview_action`. I expect it runs the click on the activity's thread the way a real tap would, but I still need to confirm how it waits before the next assertion. `waitUnlocked`, `TestShop.waitFor`, `lastToast`, `lastDialogMessage` and `answer` stay as they are.

There are edge cases. `findTagged` over the ListView only sees rows that are attached, meaning visible ones. These carts hold at most three lines, so that should be fine, but a bigger fixture could miss an off-screen row. Rows may also be rebuilt or recycled after a quantity change. The tests already call `row(cart, sku)` again after `waitUnlocked` instead of reusing an old reference, and I'll keep that pattern. The first test reads the starting count through a `line` reference, then looks the row up again after the tap, which stays correct. The doc comment on `row` needs rewording, because it now returns the shown quantity box inside the group the list shows, not a freshly built row.

The tests should pin down visible behaviour. After a tap on add, the displayed count reads "2". At the purchase limit, the toast gives the limit message and the displayed count stays at the old value. Going past the line limit shows "超过限购数量". Minus at quantity 1 asks "您确定要删除此款商品吗？", and confirming removes the line on the server. When stock runs short, checkout shows "库存不足，最多还能购买1件" and leaves the server quantity at 1.